The timeline feed misbehaves when rows are recycled and when sharing fails. The "see more" toggles for a question or answer can show the wrong state on a reused row. The save/saved labels can carry over from the previous item. The share-profile card can stay hidden on the top row of the user's own profile after that row has been reused. A user name containing a percent sign breaks the name-and-time headline. If creating a share link fails, the loading spinner never goes away. Each row should reflect only its own item, and failures should leave the screen usable.

In the feed branch of onBindViewHolder, the method first resets per-row state on the FeedViewHolder. The comment says it resets the see-more state before layout listeners measure the text. But it sets isAnswerBound and isQuestionBound to true. Those flags probably tell the listeners that measurement for this item already happened. Starting them at true would make the listeners skip the check on a fresh bind and keep whatever visibility the previous item left behind. The reset has to set them to false, as the comment intends, so the question and answer get measured again.

The same reset block hides viewStudyActivityText and viewStudyActivityText1, but it never touches saveLabel and savedLabel. If some earlier item flipped those labels, a recycled holder keeps that state. I'll reset them to the default, with save visible and saved gone. Any later code in the method that marks an item as saved should then override that default. I still need to check that such code sets both labels, not just one.

The share-profile card has a similar problem. It is hidden when the row isn't position 0 or the viewed profile isn't the signed-in user's. It is never shown again, and the comment even admits a reused row keeps it hidden. Once position 0 is rebound with a holder that was hidden elsewhere, the card disappears for good. The fix is an else branch that sets it VISIBLE, with the comment updated to match. A guard that only ever hides a view is the usual recycling mistake, and an explicit else is simpler than resetting at the top of the method.

The name-and-date line builds its text by passing the headline g0, joined through android.support.v4.media.a.m with " · %s", into String.format as the pattern. The helper's name is unclear, but it looks like plain concatenation. A '%' in a user's name then becomes a format specifier and can throw or garble the text. I could escape percent signs in g0, but plain concatenation is simpler: join the headline with " · ", then append the time-ago or formatted date. The HTML rendering through CommonUtil.Companion.fromHtml stays the same. Both the time-ago branch and the fallback branch need the same change.

In two places, createWebUrl is enqueued with a ResponseResolver whose onError is empty. The success path probably dismisses a loading dialog shown just before the call. On error nothing dismisses it, so the spinner hangs. Calling ProgressDialogHelper.dismissLoading() in both onError bodies fixes that. I should confirm the dialog really is shown through ProgressDialogHelper before these calls, and that dismissing when nothing is showing does no harm.

Tests should bind an item whose answer is long enough for "see more", then rebind the same holder with a short item and check the toggle state. They should also rebind a holder marked saved and expect the save label back. Binding position 0 for the current user after that holder was bound elsewhere should show the share card. A name like "50% off" should render without an exception. Finally, a failed createWebUrl response should leave no loading dialog on screen.